In the print-photo upload loop, each file's metadata object (name, print count, size) sits in a variable called `temp`, which says nothing about what it holds. The variable should get a name that says it is one file's entry in the upload's number list, so the code is easier to read. The behaviour must not change.

The loop runs over `printList` up to `lengh`. For each entry it fills `files[i]` from the order path. It then builds a JSONObject with "name" set to "file"+i, "number" from `getPrintCount()` and "size" from `getPrintSize()`, and appends it to `array`. After the loop, `array` goes under "numberList" for the `syncUploadFile` upload. Calling that object `temp` hides that it describes the i-th uploaded file, so I'm renaming it to `fileEntry`. Nearby code already uses descriptive names like `files` and `array`, and that's the reason I'm not picking something generic such as `item`.

This is a rename only. The keys, the values, the order of `array.add` and the final `object.put` all stay the same, so the request payload is byte-for-byte identical. The variable is local to the loop body, so nothing outside it needs to change. Other fragments get the same cleanup of `temp` and `s`. No new test is needed beyond checking that the upload payload is unchanged.